The mapping helpers here still use the old names. They take the loading item id from the wrapper, not from its material data. They build MediaData with field names that the MediaData model no longer has. The code should compile again against the renamed model. Draft materials should also carry the correct id, cover, duration, path and anchor data.

Two mappings are affected. In toLoadingItemInfo, the id is taken from the OnlineMediaWrapper itself, while the name and coverUrl come from its data. The id should come from the same source, so I read data.id. The wrapper stays on customMaterialData, because the comment says MaterialDownloadLoader casts it back.

In MaterialEntity.toMediaData, the constructor call uses names the MediaData type no longer has. The mapping becomes:
- id to materialId
- icon to coverPath
- micros duration to duration
- packageUrl to url
- the second id to uuid
- anchors to timeMark
- isCut to isSizeReal, still false

mediaPath should be an absolute path from toAbsolutePath() on the resolved save path. That is a safer file reference than the raw savePath. Width, height and materialType stay as they are. Sibling tasks are being renamed in the same sweep, so other callers probably need a look too. A test should check that each MediaData field gets the right entity value, that the duration is converted to micros, and that the loading item id equals data.id.